Reading a signed integer return value breaks once its magnitude reaches 2^248 or more. This applies both to a single int and to ints inside a dynamic array. Values like 2^255−1 or −2^254 should decode correctly, so that int return values cover the whole range int256 can hold, the same as encoding already does.

Right now decodeInt hands the word to web3j's TypeDecoder.decode with Int256.class. Dynamic arrays of Int256 go through the same call, once per element. In web3j that decode path fails for words from 2^248 upward. So a large positive int, or a very negative one, cannot be read back, even though it is a legal int256 and our encoder writes it fine. The fix is to skip that path and read the 32-byte slot as what it is: a two's-complement number. I take the SLOT-wide hex substring at the offset, turn it into bytes with Numeric.hexStringToByteArray, build a signed BigInteger from them, and wrap it in Int256. That handles the sign with no need for manual masking.

Arrays have to change too. In the dynamic array loop I check for type == Int256.class and call decodeInt. Every other type keeps going through TypeDecoder.decode. The cast to T is unchecked, but it is sound because T is Int256. The round-trip test should write −5, −2^254 and 2^255−1 as single ints and −3, 10, −2^254 and 2^255−1 as an int array, then check each one reads back exactly.